The generated view-binding classes, including the smart reconciliation binding, override and call methods with single-letter names such as a, c, d, e and g. It is hard to tell which one invalidates everything, which reports pending work, which runs the bindings and which handles field changes. The bindings should use clear, descriptive names for these lifecycle steps, with no change in behaviour.

Right now SmartReconciliationBindingImpl's constructor calls a(view) to tag the root and then d(). d() sets dirtyFlags to 2 and calls g() to schedule a pass, and e() reports pending work while dirtyFlags is non-zero. c() reads the flags and binds the click listener, and a(int, Object, int) always returns false. The name a is overloaded three ways across these classes: root tagging, the field-change callback and the static binding mapper. Readers cannot tell these apart at a glance. I'm giving each step its conventional data-binding name: setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings, onFieldChange and mapBindings.

The overrides only stay overrides if the base binding class takes the same names, so that base class needs a look and probably the same renaming. Every sibling binding also has to move in step, or it stops compiling or silently stops overriding. I'll update comments that name the old methods where I touch them. A test should pin down that a fresh binding reports pending bindings, that executing clears them, and that setting the listener marks the binding dirty again.